The monster code calls its queued attack victims "pending items". The method that resolves a blow is called dropPendingItems, and it hands off to effect helpers named as if they spawn items. In fact the list holds Target entries, and the call applies the blow's effect and damage to each one. The misleading names make the combat path hard to follow and easy to misuse. The field, the method and the effect helpers should be named for what they do: strike the pending targets. Monsters, follower pets, the network handler and the tests should keep their present behaviour.

Today a Monster keeps an ItemList field, pendingItems. The network handler fills it with one Target built from target, kind, damage and skill. The follower pet's handler does the same with several. In the monster's update, once rewardDelay has passed or the target is within range, the monster records targetId, starts charging and calls dropPendingItems. That method reads the first Target and, if it has a skill, calls Effects.spawnDefaultItem for skill 124 or Effects.spawnItem otherwise, then clears the list. The Effects comments already say these helpers land a blow on targets. So the names, not the logic, are the problem: "item" and "spawn" suggest loot.

I'll rename the field to pendingTargets, the method to strikePendingTargets, and the helpers to landPlainBlow and landBlow. I'm keeping signatures, the ItemList type, the skill id 124 branch and the reset to null exactly as they are. Changing the list type or reworking the flow could be tempting, but that would mix behaviour with naming. Every reader of the public field has to follow: FollowerPet's attack loops, PlainMonster's targeting conditions on null checks, both Connection handlers, and the WorldTest assertions. Any reflection or string-based access to the old name would need a look, though I expect none.

No behaviour should change. The existing pet attack test, which waits for pendingTargets to be set with attackType 11 and then checks the shown damage number, is the guard here. Passing with the new names confirms the rename is complete.